On the wall screen, the footer action button is wired to a handler meant for official-account logos instead of one for contacts, so tapping it does the wrong thing. The official-account lookup there is also typed as a generic event, not an official-account record. The button should act on the contact, and the lookup should return a proper official-account record.

In WallActivity2 the footer action button gets an OfficialAccLogoReceiver2 as its click listener. That name suggests a handler for official-account logos, not the contact action this button is for, so the tap goes to the wrong place. I am swapping in ContactClickListener7, constructed with the activity just like the current one. Nearby, the result of wallStore.getOfficialAccount(number) is held as an Event, yet the code reads getTotalUsers() from it as if it were an official-account record. It should be typed as OfficialAccountsItem. Whether getOfficialAccount already returns that type or also needs changing is something I still have to check.

The same mix-up shows in ChatRowAdapter2, where the Accept and Agree buttons call the Denied and Disagreed listeners, so those bindings get fixed alongside this. The null check and the non-empty check on totalUsers stay as they are. A test should confirm that tapping the footer button runs the contact handler, and that an official account with an empty total shows no user count.